The code has misspelled and meaningless identifiers scattered through it. Examples are `initPopuptWindow`, `fristMap`, `codoStr`, `lancherActivityClassName`, `getLontitude`, and database methods named `insertDate`/`deleteDate`/`deleteDateAll` that actually handle message data. There are also placeholders like `adapter2`, `regstr` and `arg0`–`arg3`, and a database row variable called `suYuan`. They make the code hard to search and easy to misread. Every one of these names should be spelled correctly and say what it holds. The app's behaviour must not change, and the existing tests must still pass.

The contacts settings screen works, but its names get in the way. The popup builder is `initPopuptWindow`, and `getPopupWindow` calls it when `popupWindow` is null. The device-list adapter field is `adapter2`. That name implies an ordering with the other `adapter` field, and no such ordering exists. It is simply the adapter for adding contact devices. In each SOAP success callback, the first property of the response is read into `regstr` and then parsed. In the two list callbacks, the first parsed map is called `fristMap`, and its `wsType` decides whether the popup or list is shown or a toast appears. None of this logic needs touching. The names just don't match what the values are.

The same kind of problem shows up elsewhere. `RetrievePwdActivity` keeps the SMS code in `codoStr`. `MyApplication` exposes `lancherActivityClassName`. `OperationInfoDatabase` has `insertDate`, `deleteDate` and `deleteDateAll`, which handle message rows, not dates. Its cursor loop builds each `wsMessage` into a variable called `suYuan`, which tells nothing about the object. `MainActivity` calls `info.getLontitude()` to build the "longitude,latitude" string. `ContactListActvitiy`'s item click listener uses `arg0`–`arg3`, so `data.get(arg2)` hides the fact that it is indexing by position.

My plan is strictly renaming, with no behaviour change in the same pass. Mixing in logic changes would make the review hard to read and would risk regressions in the message store trimming or the code check. Renaming locals and parameters is contained within their own method. Those are `regstr`, `fristMap`, `suYuan`, and the listener's `parent`/`view`/`position`/`id`. The members need more care. `initPopuptWindow` is protected, so I still need to check that no subclass overrides it. An override with the old name would quietly stop overriding.

The public or shared names reach further. `lancherActivityClassName` is described as being used for the badge broadcast, so its readers probably live in some utility outside `MyApplication`. I need to find and update all of them. The database methods are called from `MainActivity`'s sync routine. It inserts up to 30 messages, replaces everything with `deleteDateAll` when 30 or more arrive, and otherwise trims from the end of `findByAll()` before inserting. Each of those call sites must switch to the new names, with the loop structure left alone. The longitude getter is defined on whatever class `info` is, so the rename belongs there, along with any setter or field spelled the same way. That needs a look.

The trap is reflection. `AccountTest` reads the verification code with `ReflectionHelpers.getField(retrieve, "codoStr")`. The compiler won't flag that string, and the test would fail at runtime after the field rename. It has to change to `codeStr` together with the field. I should also grep for each old name as a plain string, in case any layout XML, `onClick` attribute, or other reflective lookup refers to these names.

For verification, compiling catches most missed call sites. The test suite then confirms that nothing changed behaviourally. The retrieve-password test is the key one. It should still find a six-character code through the renamed field, which pins down both the rename and the reflective access. It's also worth checking that the message-store tests, if any exist, still see at most 30 rows after a sync, since that path now goes through the renamed insert and delete methods.